With the three settings lookups in that branch satisfied, the method can crash with a NullPointerException, because the helper object `Ilil` it reads from has sometimes not been set up yet. It should return its normal result in that case instead of throwing.

When the setting `丨丨I11` is true and `li丨lI丨1` and `LI丨I1` are both false, this branch casts the field `Ilil` to `lu4e28ll.IL1Iii_2` and calls `IL1Iii()` on it. It never checks whether the field has been assigned. The cast passes on null, but the call on it throws. Initialization probably happens on some other path that does not always run before this one. I still need to look at where `Ilil` is normally assigned to confirm that.

The smallest reliable fix is to create it lazily right here. If `Ilil` is null, I build a `u4e28Liu4e28lil.u4e28il_2` from `I1I` cast to `Context`, then continue as before. I prefer this over adding a null guard that returns some fallback value. A guard would quietly change what the method returns, and building the object keeps the same result the initialized path gives.

Two things still need checking. First, `u4e28il_2` must actually be a subtype of `lu4e28ll.IL1Iii_2`, or the cast will fail. Second, `I1I` must really be a `Context`. A test should call this branch with `Ilil` unset and expect a normal return rather than an exception.